When the user has not explicitly picked a renderer, the launcher can swap the saved or startup renderer for some other "verified" mode, even though the one asked for can start. The renderer asked for should always be used whenever it is available. Only otherwise should the default, then any startable mode, be used.

Right now `Renderers.effective` keeps `startupId` only if it is available and either `explicit` is set or the status is `verified`. When neither holds and the pick is automatic, it scans `statuses` for the first mode that is both available and verified and returns that. Only after that does it try `defaultMode` and then the first available mode. So an automatic pick of an available but unverified mode quietly becomes some other mode. The user is never told why, and the renderer that starts is not the one the section showed.

I'll use the asked-for mode whenever `start.available` is true, whatever `explicit` or `verified` say, and drop the verified scan completely. Another option would be to keep the scan and just report the swap. I'm not doing that, because the launcher already explains any result other than the one asked for as "cannot be used". A swap to a startable mode would make that message misleading. The fallback order stays the same: default, then the first mode that can start, never null. The `explicit` parameter no longer affects the result here. Its callers and the Javadoc probably still need a look. A test should pin down that an automatic, unverified but available startup mode is kept, and that an unavailable one falls back to the default.